The intruder big-picture viewer reads poorly. Its initView casts the results of findViewById to RelativeLayout and ScaleImageView when it doesn't need to. The background task's parameter is misspelled "parms". The deleteImage helper uses vague names such as localContentResolver, localCursor, localUri and result_i. The permission callbacks in the intruder screen have the same trouble, with names like "data" and "onsniff". Please tidy these names so the code says what each value holds. Deleting, saving and permission handling must behave exactly as they do now.

Today initView assigns saveLayout, deleteLayout and pictureView through explicit casts on findViewById, while titleBar on the line above does without one. Since the generic findViewById infers the type from the field, the casts are noise. I'll drop them so all four lookups read the same. The fields keep their declared types, so a wrong view id still surfaces as a ClassCastException at the assignment, as it does now.

Inside the AsyncTask, doInBackground takes "String... parms" and reads parms[0] as the image path. Renaming it to params changes nothing for callers, because varargs names aren't part of the signature.

The deleteImage helper is where the naming hurts most. It queries MediaStore for the _id matching the _data path. If a row is found, it builds a content Uri, closes the cursor and deletes through the resolver. Anything but exactly one deleted row means failure. With a null cursor or no match, it closes the cursor when it isn't null and falls back to File.delete. I'm renaming localContentResolver to contentResolver, localCursor to cursor and localUri to uri. I'm also renaming result_i to deletedRows, since that is what the delete call returns. I'll keep the "!= 1" comparison and the fallback branch exactly as they are. The second getContentResolver() call in the delete stays too; reusing the local would be a separate change.

The same naming pass applies to the PermissionCallback in the intruder activity. There, onDenied's boolean drives whether the switch is unchecked and settings are opened, so I'll call it never. onGranted's boolean becomes allGranted, and both list parameters become permissions. These are only parameter names on overrides, so the interface contract doesn't move. I should still check that the boolean in onGranted means what allGranted claims before settling on it.

Since behaviour must not change, tests should pin down the outcomes. Deleting a path indexed in MediaStore removes exactly one row and returns true. A path with no MediaStore row is deleted from disk directly. A denied-permanently permission still unchecks the capture switch.